On the subjective media screen, two things are wrong. First, when the screen opens without a playUrl, the tab saved by finish() under "media_media_type" still overrides playType, so the screen can open on the wrong tab and mode. Second, tapping the timer entry does nothing: the picker never appears. The saved tab should be restored only when resuming a specific item via playUrl, and the timer entry should open the picker.

In the setup method, the mode is first derived from playType. After that, the saved "media_media_type" value is read. If it is non-empty, it is passed to segmentTabLayout.setCurrentTab and also sets isVideo, and this happens unconditionally. That saved value only makes sense when the saved item is being resumed, which is what a playUrl signals. A plain entry with only playType should keep the mode the caller asked for. So I will guard the override with !TextUtils.isEmpty(playUrl) as well as the existing non-empty check, and update both comments. I won't clear the preference instead, because a later resume with playUrl still needs it.

The timer problem is in onClick. Its if/else chain has two branches for R.id.ll_time, and the first one is an empty "no action" branch. That first branch always wins, so showPickerView is unreachable. Removing the empty branch fixes it.

Tests should cover three cases. Opening with playType and no playUrl, while a saved tab exists, should keep the playType mode. Opening with a playUrl should restore the saved tab. Clicking ll_time should show the picker.